When copying a gallery image to the public Pictures folder fails, the attach-as-wallpaper flow keeps going anyway. It registers a broken or partly written file and offers it to other apps. It also leaves media-store cursors open. What is wanted: on a failed copy, show the screen's "wallpaper not set" error, attach nothing, and register nothing. Lookup cursors should always be closed.

Right now the gallery screens' copy routine catches the IOException, prints it, and still hands back the file URI. So the caller goes on to query the media store, insert an entry if needed, and start the attach chooser on a file that may be empty or truncated. The cursor returned by that query is never closed either, and neither is the asset stream passed to setStream. My plan is for the copy routine to delete the partial file and return null. The caller then shows the screen's error toast and returns. I could check the file's length instead, but that would miss a partly written copy. Each screen's error string differs, so the Screen test enum needs a new wallpaperNotSet field. The test fake media provider should record the cursors it hands out. I also want to look for leaks on the save-enabled path, not only on the first use.

The tests should pin down two things. In the existing attach test, both queried cursors must end up closed. For the failure case, I make the copy fail by putting a plain file where the target folder should be. The test then checks that no activity starts, no media path is recorded, and the latest toast is the screen's wallpaperNotSet text.